In the coronary heart disease health form, leaving the systolic or diastolic blood pressure field with text that is not a valid number, such as a lone "." or something with two decimal points, can crash the screen. The focus-loss check should quietly skip such input, the same way it already skips an empty field.

Right now each blood pressure field's focus-loss listener only guards against an empty string. Once the text is not "", it calls Float.parseFloat and compares the result with 140 for systolic or 90 for diastolic. Input like "." or "1.2.3" passes the emptiness check, and parseFloat then throws NumberFormatException. That exception is thrown inside the listener, so it probably brings down the fragment. The fix is to replace the emptiness test with a check that the text is a parseable number with at most one decimal point.

I want to use Utils.checkOnlyOneDecimalPoint because it already exists in the project and keeps both listeners consistent. A try/catch around parseFloat would also work, but it hides the intent. I still need to confirm that the helper returns false for empty input and for a lone ".", since otherwise the old guard is lost. I also need to update the comment to say that non-numeric input is skipped. A test should cover "", ".", "1.2.3", "139.9", "140" and "90". It should check that no exception is thrown and that the reminder appears only at or above the threshold.